The About section of the settings screen always shows version "1.1.0", because that text is fixed in the screen. Every release where someone forgets to update it shows the wrong number. The screen should show the version the app was actually built with.

Right now SettingsScreen builds the version line by appending a fixed ": 1.1.0" to the localized settings_app_version label. Nothing ties that string to the build, so it drifts the moment the version name in the build configuration changes. The generated BuildConfig class already exposes VERSION_NAME, so I'll read that and interpolate it in place of the literal. The label and the separator stay as they are.

This fits a wider cleanup of scattered literals. Elsewhere the default helper port moves to a BuildConfig field, the protocol version moves to a shared constant, and the service's extra key and channel id move to constants on ScannerService. So importing BuildConfig here matches that direction. BuildConfig generation probably needs to be enabled in the module's build setup, and that still needs a check. A test, or a quick UI check, should confirm the About text ends with the configured versionName rather than a hard-coded value.